The look-settings preview needs two things from the icon drawable class, and they have no shared home today. It has to read the current icon shape path, and it has to turn stored PNG bytes into a drawable. Missing or empty bytes should simply mean no icon.

Today IconDrawable only overrides getFillAlpha to return dimAlpha. It offers nothing at class level. The reworked LookSettingsFragment builds its preview from a bare EntryItem and assigns target.cachedIcon. It also imports AdaptiveIconManager and the icon bitmap types, so it probably needs the live shape path and a way to decode cached icon bytes. I add a companion object with two members. currentShapePath is a getter that hands back AdaptiveIconManager.getShapePathRef(), so each read sees the same AtomicReference instead of a copy taken once. fromBytes returns null for null or empty input, and also when BitmapFactory cannot decode the bytes.

I wrap the bitmap with Resources.getSystem() because there is no Context in a static helper. That means density scaling follows system resources rather than the activity, so the preview size still needs a check. A test should pin three cases: null and empty arrays give null, garbage bytes give null, and valid PNG bytes give a BitmapDrawable.